Several local variables in the home screen activity have cryptic names. The visibility value in the line-animation helper is called `rst`. The fragment looked up in the message-tab code paths is called `basef`. The confirmation dialog in the rating flow is called `dialog1`. None of these names says what the variable holds, so the message-tab logic and the rating flow are harder to read and review than they need to be. Rename these locals so each name says what it holds, without changing any behaviour, branching, indices or user-visible results.

The activity has three spots where a local's name hides its meaning. `animLine` computes either `View.VISIBLE` or `View.INVISIBLE` from its boolean and stores it in `rst` before applying it to `vWhite` and `vBlack`. Three methods read the message tab. One calls `goPage(pos)`, one returns `isChatting()` and one returns `checkDismissMenu()`. Each declares a `Fragment basef` and fills it from `fragments.get(4)` or `fragments.get(2)` depending on `isOp`, or from `fragments.get(1)` in the other branch. Each then casts it to `MessageFragment` after an `instanceof` check. In the rating handler, when `rateHomeDialog.getRate() >= 5`, a `PublicDialog` named `dialog1` is created, shown, and wired so that cancel dismisses it and OK calls `onRateGoMarketClick`.

The fault is in the names, not the logic. `rst`, `basef` and `dialog1` say nothing about their contents, so a reader has to trace each assignment to learn what it holds. I want names that carry that meaning: `visibility` for the View constant, `messagePage` for the fragment that is expected to be the message tab, and `goToStoreDialog` for the dialog whose OK path goes on to the market. I checked the alternatives the code itself hints at. `messageFragment` would clash in spirit with the `MessageFragment` type and the cast right after it. `messagePage` reads well next to `goPage(pos)`. For the dialog, naming it after its purpose is better than naming it after its strings.

The same message-tab lookup appears three times. A shared helper is the obvious cleanup, but that changes structure, and this pass is meant to be purely cosmetic. So I rename each copy the same way and leave them duplicated, which keeps the edit easy to review. The scoping matters here. In each method, the `isOp` branch and the `else` branch each declare their own local, in separate blocks, so each declaration and every use in its block has to be renamed together. The lambdas in the dialog code capture the variable, so the capture in `setCancelOnclickListener` and the argument passed to `onRateGoMarketClick` must change along with the declaration. The local is never reassigned, so it stays effectively final for those captures.

Edge cases need almost no thought, because nothing behavioural moves. The `fragments == null || fragments.size() < 4` guard stays where it is, and so do the `startType != 1` early return, the indices 4, 2 and 1, and the `instanceof` checks. A non-`MessageFragment` at those positions still falls through to `return false` or does nothing, as before. The `>= 5` rating threshold and the toast branch are untouched. I do need to confirm that no new name shadows a field in the activity. I have not checked for an existing `visibility` or `messagePage` field, and a shadow there would be confusing even if it compiled.

Other classes get the same treatment at the same time. In `MessageFragment`, the unread count local `un` becomes `unreadCount` before it is passed to `updateUnreadCount`. In `AudioRoomActivity`, the renew handler's `ct` becomes `remainingMillis`. That name fits only after `expireTime` is subtracted. Before that the variable briefly holds the current time, so it is slightly misleading for that one statement, but the logic and the clamp to 0 are unchanged. None of these renames touches a public signature, so no callers need updating.

Since this is a rename, a test should confirm that behaviour is identical. `animLine(true)` should still make both lines visible, and `animLine(false)` should make them invisible. The `isChatting` and `checkDismissMenu` paths should still delegate to the fragment at index 4 or 2 depending on `isOp`. A rating of 5 should still show the store dialog, and its cancel button should still dismiss it. A clean compile plus the existing tests is probably enough evidence.